When a crosstab has several summary fields and some columns are dropped during compaction, only the first field's summaries survive the move into the compacted array. The other fields are left with stale or empty values, so their totals and figures come out wrong. Rows that are wholly void are also padded with too few placeholder cells when more than one field is present, which shifts the later cells out of alignment. Every summary field should come through column removal intact, and void rows should fill their full width.

In the column-removal pass, the builder walks columnNumbers in ascending order and copies each section between removed columns from newgrid into newgrid2, then copies the trailing section, which holds the total column. Alongside each of those copies it copies summaryValues[0][r] into summaryValues2[0][r], but only for field index 0. The comment says so outright. With fieldCount above one, summaryValues2 for the other fields gets none of the surviving columns, so whatever is later read from it is wrong. The fix is to run the same arraycopy, with the same source offset, destination offset and width, for every field from 0 up to fieldCount. Both the in-between sections and the last section need this, and the comment should be changed to match.

Further down, a void row adds "<>" placeholders ncolumns times and then moves on. Each row actually emits (columnCount + 1) * fieldCount cells: one per column plus the total, for every field. I'm not fully sure what ncolumns holds at that point. It probably doesn't include the per-field multiplier, so with several fields the cells list comes up short and every following row is misaligned. I'll write the count explicitly from this.context.columnCount and fieldCount rather than trust ncolumns. I still need to confirm that columnCount has already been reduced by the removed columns when this loop runs, or the padding will be too wide.

A test should build a crosstab with at least two summary fields and remove a column from the middle, and if possible a second one, so that several sections get copied. It should check that each field's values and totals match the surviving columns. It should also include a fully void row and assert that the cells list has the expected length and alignment. The single-field case should produce the same output as today.